When a player leads a tower team and someone joins, the open team screen lists the leader's own character among the teammate (队友) rows. The build branch already leaves the own character out, so the two paths disagree. After a join, the teammate rows should show only the other players, never the player's own role.

In the branch that reads "pos" and "playerdata", roleArr_friend is sized to every playerdata row. Each row with exactly 5 entries becomes an AttributeNames, and malformed rows leave null slots. No row is filtered by its iid at index 0, so the own character ends up in the friends array. The comment says so outright: unlike the build branch, the own character is not filtered out. I want the same rule as the build branch. I take the own id from GameData.getInstance().teamRoles[GameData.selfIndex].getId() once before the loop, then skip any row whose optInt(0) equals it. I could compact the array, but keeping its size and leaving a null slot matches how malformed rows are already handled. Whatever reads the array probably already skips nulls, since those slots exist today.

Two things follow. int_leaderid now ends as the iid of the last well-formed row other than the own. It is only logged, so this is harmless, but the comment should say it. The test should check that after a join the leader's team.friends, ignoring nulls, holds exactly the joiner's role id and not the leader's own.